The logistics company screen uses unclear single-letter calls to build its commonly-used header: a `q_2.d` helper from `kotlin.collections` and an `l` method on the indexable layout. This keeps the screen from building cleanly. Build the header through ordinary, readable APIs so the screen compiles and shows it as before.

Right now `initCommonlyUsed` wraps the incoming `List<ExpressCompanyBean>` with `q_2.d(list)`, imported from `kotlin.collections`. It then hands an `ExpressCompanyAdapter` to `index_able_layout.l(...)`. Neither name is clear, and the kotlin.collections import probably doesn't resolve to anything real. Judging by its use, `q_2.d` turns the list into a single-element list holding that list. The adapter seems to expect a list of mutable lists, so I'll write that directly as `listOf(list.toMutableList())`. That also copies the data, so the adapter never mutates the caller's list. For `l`, the comment says common companies appear as a header of the indexed list, so the call should be `addHeaderAdapter`.

I also drop the stray import. Other files get the same treatment: aliased real imports and `toMutableList()` at adapter boundaries. I still need to check the adapter constructor's exact parameter type. A test should pin down that selecting a header company still sets the result before finishing.